Search shows only local results followed by a "Search the web for <query>" row. It offers no suggestions from the web, and gives no sign when the server can't be reached. Users should see web suggestions under a header while they type. When the connection fails, they should see a no-internet row instead.

EventDispatcherImpl is the search's web-suggestion service. Today it only builds a DrawableLoader from the context's resources to ready row images. Nothing asks it for suggestions. The presenter therefore ends its list with the single SearchHint and has nothing to show from the web. The EventDispatcher interface is gaining a suggest(query) method that returns a list of strings. It is documented to throw IOException when the server can't be reached, so the implementation has to supply it.

I'll keep one WebSuggestionServer, built from the same config context in the constructor, and delegate suggest to it. I won't create a new server on every call. The delegate stays thin. It does not catch the IOException, because the presenter is where that maps to the no-internet row, and it runs the call on Dispatchers.IO. A test should pin down three cases. Suggestions appear under the header. An empty result adds no rows. An unreachable server shows the no-internet row.